The swipe-to-delete handler for the list extends an unclear base class, y_2, imported from the RecyclerView package instead of the standard library callback. Swiping items should work through the supported ItemTouchHelper API, so that swipe gestures behave predictably and the class builds cleanly.

Right now SwipeCallback extends y_2, an unclear type imported from androidx.recyclerview.widget. It is not a public RecyclerView class I can depend on. The class already overrides getMovementFlags and uses ItemTouchHelper, so what it really wants is ItemTouchHelper.SimpleCallback. I'll switch the superclass to that and drop the y_2 import. SimpleCallback has no no-arg constructor and takes drag and swipe direction masks, so the constructor has to call super first. I'll pass 0 for drag, since nothing is reorderable, and ItemTouchHelper.LEFT for swipe.

There is a catch. getMovementFlags is still overridden, so whatever it returns probably wins over the masks passed to super. I need to check that both agree on a left-only swipe with no drag. Any other code that touched y_2-specific members probably needs a look too. A test should confirm that a left swipe on a row reaches the ActionsListener and that a right swipe or a drag does nothing.